The cart decrement handler's names do not say what it does. The flag called isRemove really chooses between the local quantity map and the shared Cart, and the two ids called branchId and hotelId are really a service id and a category. The add/increment handler and the item row have the same kind of misleading names. I want all of them named for what they hold, with no change in behaviour, so the ids are not swapped by mistake.

Right now CartQtyDecrementAction takes isRemove, qty, quantityMap, item, branchId and hotelId. When isRemove is true it decrements the item's entry in quantityMap. Otherwise it calls Cart.INSTANCE.setQty with branchId, hotelId, the item name and qty - 1. Nothing in this handler removes an item, so "isRemove" is wrong. It is the same switch that ServiceItemRow calls useLocalCart. The row also names its two strings hotelId and branchId, yet in the CartQtyAction constructor it passes branchId into the slot named hotelId. That mix-up is the real risk. I will use the row's meaning throughout: useLocalCart for the flag, and serviceId then category for the ids, the same order that cart.qtyOf, add and setQty receive them.

This is only a rename. Constructor parameter order and the order of arguments to setQty stay the same, so every existing caller keeps working without edits. I still need to check the code that builds CartQtyDecrementAction, to confirm the strings it passes in those two slots are the service id and the category and not the other way round. CartQtyAction, ServiceItemRow and the doc comments get the same renames at the same time, so the vocabulary matches everywhere. A test should show that nothing changed in behaviour. In local mode, only quantityMap is updated, with qty - 1 for the item's name. In the other mode, Cart.setQty receives the service id first, then the category, then the name and qty - 1.